The structure handler has some small code-hygiene problems. The data-block validation loop uses two booleans whose names say nothing about what they track. The corner-position setup in the surface check has stray `y+0` arithmetic and odd wide spacing. `getRawTags` stores a value in a local only to return it on the next line. `writeTemplate` hard-codes the "torsario" namespace instead of using the mod's own id, so the two can drift apart. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

This is a cleanup pass over several spots that work but read badly. In the validation branch for data blocks, each tag string is compared against `validNoArguments` by exact equality and against `validWildcard` by prefix. The results go into `found1` and `found2`. If neither is set, a message naming the data string and its x, y and z coordinates is added to `reasons`. The names hide which check is which. I'll rename them `isNoArgumentTag` and `isWildcardTag` so the condition `!isNoArgumentTag && !isWildcardTag` reads as what it means. I'm leaving the loops as they are: they don't break early. Changing that isn't needed here and would make this step harder to review.

The surface-level method first rejects `y > 240`. It then builds a centre position and four corners offset by `getRadiusX` and `getRadiusZ` from `chunkX*16` and `chunkZ*16`. Every one of them writes the height as `y+0`, and the four corner declarations have a large run of spaces before the variable name. Replacing `y+0` with `y` is exactly equivalent for an int. Collapsing the whitespace only affects formatting. These five positions feed `getAverageSurfaceLevel`, `getMinMaxSurfaceLevel` and `getMinSurfaceLevel`, so I'll keep the offsets and the order of arguments the same.

`getRawTags` builds `PlacementSettings` with `func_186226_b(false)` and the given rotation. It then calls `template.func_186258_a(pos, settings)` into a local `datablocks` and returns it. I'll return the call directly, since the local adds nothing. The settings construction stays unchanged.

`writeTemplate` passes `new ResourceLocation("torsario", name)` to the template manager's write method. The mod already has an id on `TorsaRioMod`, and I'll use `TorsaRioMod.modid` there so templates are always written under the mod's real namespace. That means importing `TorsaRioMod` into this file. The literal and the field are probably identical today, so behaviour should not change. If they ever differed, writes would silently land in the wrong namespace, which is the reason to stop hard-coding it. Other places in this class, or in the reading path, that still build resource locations with the literal need a look so that reads and writes stay consistent. I'm keeping this pass to the one call.

None of this should change behaviour, so the tests are about preserving it. Validating a template with an unknown data tag must still produce the same reason string with the same coordinates. An exact no-argument tag must still pass, and so must a tag that merely starts with a wildcard prefix. The surface check should return the same result for a template at a fixed chunk and height as before, including `null` when `y` is above 240. A template written through `writeTemplate` should land under the mod's id, and `getRawTags` should return the same map for a given template, position and rotation.